In the location-format activity, the field holding the Play Services SettingsClient is named `locationHelper`. The name hides what the object is: it only runs the location-settings check and is not a general location helper. The field should carry a name that says it is the settings client, so readers and tests that swap it out are not misled.

The activity holds a `FusedLocationProviderClient` in `locationClient` and a `SettingsClient` in `locationHelper`. The second one is filled from `LocationServices.getSettingsClient(this)` in setup. Its only use here is in `requestLocationUpdates`, which calls `checkLocationSettings(this.settingsRequest)` and registers for updates on success. "Helper" suggests it does more than that and blurs it with the real location client. Renaming it to `settingsClient` makes it match its type and the getter that produces it, and keeps it distinct from `locationClient`. A broader rework, such as making the field private behind an accessor, is out of scope. The field is public and the test assigns it directly with a proxy, so this stays a pure rename with no change in behaviour.

Besides the declaration, the assignment and the `checkLocationSettings` call, the test `settingsSatisfiedWithoutAFixRegistersOnceAndWaits` writes `a.locationHelper` and must now write `a.settingsClient`. Other references in the project probably still need a search. No new test is needed: the existing one covers the path where settings succeed without a fix, and it still has to compile and pass.